In the level-clear screen, the field holding the "LEVEL" element is called `levelAnimation`, but what it holds is a skeleton slot, not an animation. The misleading name makes the tutorial code that clears that element harder to follow. It should be renamed to say what it is, with no change in behaviour.

In ScreenLevelClear the field `levelAnimation` has type `u` and is set in setup from `mainSkeleton.skeleton.b("LEVEL")`. Next to it, `levelNameBone` comes from `skeleton.a("levelName")`, so `a` probably returns bones and `b` probably returns slots. In update, when `isTutorial` is true, the code calls `.a((b_2) null)` on this field. The nearby comment says that clears the LEVEL element, which fits setting a slot's attachment to null, not anything an animation would do. The name is wrong, and anyone reading the tutorial branch is led to look for animation logic.

I will rename the field to `levelSlot` to match the `levelNameBone` naming style. I won't touch the obscure types `u` and `b_2`, since renaming them reaches beyond this file. The field is public, so other classes could reference it; I still need to search the project for uses of `levelAnimation` and update any I find. This is a pure rename, so there is no new behaviour to test. A check that the tutorial level-clear screen still hides the LEVEL element would confirm nothing broke.